After a touch on the floating meet window is cancelled, for example when the system takes over a press at the window's corner for its edge swipe, the next ordinary tap on the window often does nothing. It should bring back the meet screen and remove the floating window. A tap has to work no matter what the touch before it did, because a dead window after an edge swipe looks broken.

In MeetFloatViewImpl's touch handling, ACTION_DOWN records downX and downY only when they are still zero. Zero stands for "no recorded press," and the values are cleared only when a drag ends. A cancelled touch never reaches that step, so its press coordinates stay behind. On the next tap the down event sees non-zero values and keeps the stale ones. The release is then probably measured against the old, cancelled press, so it is taken for a drag rather than a click. The code also admits that a press at exactly x or y zero cannot be recorded. I could also clear the values on ACTION_CANCEL, but that keeps the zero-sentinel flaw and depends on every exit path remembering to reset. Having every ACTION_DOWN overwrite downX and downY is simpler and correct by construction: each release compares against its own press. Whatever else reads downX/downY, such as the move step or drag-end clearing, probably still works, but I should check that nothing relies on the old "only if zero" behavior.

The test should leave the meet for floating mode and idle the main looper. It then dispatches a DOWN and a CANCEL at a point near the window's corner, taps the layout_mask view, and asserts that the floating window is gone, meaning the meet screen opened. That pins down the cancel-then-tap sequence that currently fails.